The font size dialog code is hard to read. It uses cryptic local names: `verTex` holds the verse text and `i` holds the intent that reopens the reader. It also casts the result of `findViewById` to `SeekBar` when the cast is no longer needed. This is part of a cleanup across the dialogs and activities that replaces abbreviations with descriptive names and drops redundant casts. The goal is code that is easier to maintain. Behaviour must stay exactly the same: same text shown, same seek bar, same extras and flags when the reader is relaunched.

In FontSizeDialog the verse text comes from `appSettings.getDisplayText` applied to the "texto" column and the translation file. It is stored in `verTex` and put into `verseTextView`. The seek bar is fetched with an explicit `(SeekBar)` cast. The confirm click handler applies the editor, dismisses the dialog, and builds an Intent named `i` for CielosVaras. That intent gets the CLEAR_TOP and NEW_TASK flags and the extras Ver, Book, Chap, ChapQuant, BookName and Daily before `startActivity`. None of this is wrong functionally. The names just don't say what they hold, and the cast is noise, because `findViewById` is probably generic in the support library version the project uses. That matches the other files, where the same casts are being dropped.

I'll rename `verTex` to `verseText` and `i` to `intent`, and remove the cast. I'm choosing these names because the same cleanup uses `verseText` and `intent` in NoteDialog, so the dialogs read alike. This is a local rename only. The string keys and flag values stay untouched, because CielosVaras reads those keys and changing them would break the relaunch. I also need to check that no other local in this method is already called `intent` or `verseText`, or the rename could shadow or clash.

There is no behaviour change to test beyond regression. The check should confirm that opening the dialog shows the verse text and number as before. It should also confirm that moving the seek bar still triggers the listener, and that pressing OK relaunches CielosVaras with the same six extras and both flags. A compile check also confirms that dropping the cast is accepted by the build.